The title screen lists every episode of every season of the chosen voice in one long, flat run, each season under a plain "Сезон N" label. It has no season picker, no way to reverse the order, and no paging through long series. The play/continue button in the header always targets the first season of the translation, whatever the user is looking at. The title screen should instead show the full detail layout, with its season and episode section: picking a season, flipping the order and stepping through chunks of episodes. The header should follow the season the user has picked.

Right now TitleScreenContent builds the LazyColumn body by hand. It registers the header (TitleContentItem) and the info rows, then draws a "Сезоны" LazyRow of franchise seasons. Under "Серии" it shows a chip row of translations when there is more than one, and then loops over every TrSeason of the translation, adding a label and an items() block of EpisodeRowContent for each. After that come the next-episode, screenshots, related, characters, videos and similar rows, each pushed through u.h_2.X with a lambda key. The header only ever gets the first season, because trSeason is taken as the firstOrNull of the translation's seasons.

That per-season loop is the problem. There is no selection state, so the list cannot be narrowed to one season, reversed or paged, and the header's episode context cannot follow a selection. TitleDetailContent already produces these same rows in the same order, including its SeasonEpisodesContent section, which is probably where the picker, ordering and chunking live. It just needs the states handed to it. So rather than keep adding state to the inline copy, I'll call TitleDetailContent with the arguments it takes and invoke the result on u.h_2(this). All of the inline rows go away, not only the episode part, because it emits them too. That means the next-episode, screenshots, related, characters, videos and similar sections, and the SeriesListItems placeholder shown when there is no translation.

The state has to live in TitleScreenContent, because the header is also rendered inside TitleDetailContent and needs the selected season. I'll add seasonKey as a String state, starting empty, plus reversed as a Boolean and chunk as an Int, all remembered per id. They go in through bridge.StateAdapter.wrap and bridge.IntStateAdapter, the same way panel and viewer are passed today. trSeason becomes the season whose season field equals seasonKey, falling back to the first one. firstEpisodes keeps deriving from trSeason, so the header follows the picked season without further work.

Edge cases. When seasonKey is empty or names a season the current translation lacks, which is possible after switching voices, the fallback to the first season keeps the header sane. I'm less sure whether chunk and reversed should reset on a translation switch. They are keyed on id only, so they persist, and that is worth a check against how SeasonEpisodesContent clamps chunk. A translation with no seasons gives empty firstEpisodes and a null trSeason, which matches the old behaviour. A null translation still has to show the series-list placeholder, and I need to confirm TitleDetailContent covers that case along with the movie case, since the old code skipped episodes when kind was "movie".

The argument order for TitleDetailContent still needs checking against its declaration. That means translation, info, loaded, the history, the status, navigator, id, translation id, firstEpisodes, trSeason, context, panel, translations, colors, translationIndex, reversed, seasonKey, chunk and viewer. The trailing Spacer and the back button stay as they are. The overlays that read panel and viewer keep working, because the same state objects are passed down.

For tests, I want to pin down a few behaviours. Picking season two should show only its episodes and make the header's continue target season two. Reversing should flip the order. Paging chunks should step through a long season. Switching translation to one without the chosen season should fall back to the first season. A title with no translation should still show the placeholder list, and screenshots should still open the viewer.